After paying for a consultation, the success screen's "order" button should take the user to the consultation order list. Right now the screen points at the old consultation activity and the old home activity location, which no longer fit the reorganized UI packages.

ConsultingOrderPaySuccessActivity imports MainActivity from com.zalmetix.app.ui. When btn_order is tapped, it calls readyGo(MyConsultationActivity.class) and then finishes. The UI is being split into feature packages, with MainActivity moving under ui.main and consultation orders living under ui.mine.order as ConsultationOrderActivity. Once that happens, the old import no longer resolves. The button also needs to land on the order list that belongs to the "mine" section, not the older MyConsultationActivity. I will repoint the import and the readyGo target and keep finish() so the success screen leaves the back stack as before. I won't keep MyConsultationActivity alive as a forwarder, because that would only keep two entry points to the same list.

Another activity also imports MainActivity from the old package, so it needs the same import update. Other callers of the moved classes probably do too, and I still need to look at them and at the manifest entries. The btn_back_home branch probably relies on MainActivity, so it has to compile against the new package. A test should check that tapping btn_order starts ConsultationOrderActivity and finishes the success screen.